The result handlers in MainActivity switch on bare numeric request codes (10001 for the location permission request, 10002 for the GPS settings result). The codes where the requests are started should match these cases by name rather than by repeated literals, so they cannot drift apart.

Right now onActivityResult only acts on request code 10002, where RESULT_OK sets StaticMapView.moveMapCurrentLocation. onRequestPermissionsResult only acts on 10001, where more than one grant result is needed and an empty array falls into the refused branch. Both numbers are typed as literals, so if the code that starts a request ever uses a different value, its result is silently ignored and the map never moves or the permission flow never continues. I want each case label to point at the same named value the request uses.

Rather than adding new fields, I plan to use GPS_REQUSET_STORAGE and LOCATION_PERMISSION_REQUEST_STORAGE. These are probably already declared and used where the requests are launched. I still need to check that they are compile-time constants, so they are valid case labels, and that they hold 10002 and 10001. The odd spelling of GPS_REQUSET_STORAGE is unclear, but renaming it would reach beyond this file. The comment above the first switch still mentions 10002, so I should check whether it still reads correctly. A test should confirm that a GPS result sent with that constant and RESULT_OK sets moveMapCurrentLocation, and that a permission result sent with the location constant and an empty grant array takes the refused path.